The settings subclasses, including FrameSettings, FocusSettings, LoadSettings and the text layer settings, override showStateId, canBeSelected, isUndoable and isFeatureEnabled as Kotlin properties. The base settings types now declare these as methods, so the overrides must match them for the settings classes to build with unchanged behaviour.

FrameSettings currently overrides showStateId as a getter property returning 0 and canBeSelected as a getter returning true. FocusSettings, LoadSettings, TextLayerSettings and ObviLixLayerSettings follow the same pattern. The supertypes, probably AbsLayerSettings and the classes above it, now declare getShowStateId(), canBeSelected(), isUndoable() and isFeatureEnabled() as functions. A property override does not match a function, so each subclass has to switch to a function override. I could keep the properties and add delegating functions, but that would leave two members with the same meaning and could clash on JVM signatures. Converting each override in place is cleaner.

In FrameSettings I keep the non-null Int return type for getShowStateId, while FocusSettings keeps its Int?. The return values stay exactly 0 and true. Call sites that still read these as properties, such as settings.canBeSelected, need a look across the project. A test should confirm that FrameSettings returns 0 from getShowStateId() and true from canBeSelected().